The settings screen's reflective lookups of Android internal resource ids always fail. Stock-layout preferences are never recognised for swapping, the header list and footer never get the platform ids, and the rest of onCreate is skipped. These lookups should resolve so the screen sets up fully.

Both lookups pass a dotted name to Class.forName: "com.android.internal.R.layout" in the static initializer and "com.android.internal.R.id" in onCreate. Class.forName expects the binary name, and a nested class's binary name uses '$', so these calls can never find the class. In the static block the Throwable is caught and passed to UnhandledException.onException, and layoutId stays 0. In onCreate the failure jumps to the catch, so the header and footer ids are never applied and the remaining setup is skipped. The fix is to use R$layout and R$id. I am keeping the existing reflection instead of switching to a different lookup mechanism, because the surrounding code and error handling already depend on it.

The same dotted-name mistake appears in the other BaseSettingsActivity and in both FontableToggleButton lookups of switchWidget, so those get the same correction. A field can still be missing on some platform builds, so the existing catch blocks stay in place. I am also adding the OnPreferenceChangeListener import, which other code in this file probably needs. A test should check that the reflected layout id is nonzero and that onCreate runs to the end.